On the bundle payment options screen, tapping a row that holds bundles (a custom pick of titles, for example) does not buy that bundle's store product. Tapping such a row should start the purchase of the row's bundle, falling back to a product built from the bundle when it has none attached. The usual store acknowledgement after the server's receipt check still applies. Without this, users cannot buy bundles they picked in the list.

Today BundlesAdapter gives every row one click handler that passes the raw item to config.events.onItemClick. BundleClickListener only handles HubRow.IapBundle there, so a tap on a HubRow.Bundles, BundleNewspaper, BundleGroup or NewspaperGroup row probably starts nothing. The test gets around this by calling screen.getViewModel().purchase directly with a hand-built "gardens-pick" IapProduct, so it never checks the tap. I resolve the row's bundle in the adapter: the first bundle for lists and groups, and the single bundle for a BundleNewspaper row. The row then dispatches through a BundleHost via ClickDispatcher, the same path other bundle views likely use. BundleClickListener implements BundleHost.BundleListener and buys bundle.iapProduct, or an IapProduct built from the bundle's productId, id, trial and purchased flags, newspaper titles and currency. The host's listener is the item listener cast to BundleListener, so a listener that is not one just gets no callback. Rows without a bundle keep the old onItemClick path.

The test should assert that the first offered row is "Green Gardens" and then performClick on recyclerView child 0, instead of calling purchase itself. It then waits for a SuccessState and for the acknowledgement that follows the server's receipt check.